Address lookups through the Google geocoding request fail or return wrong results when the search keyword holds spaces, Chinese characters, "&", "#" or other reserved characters. The keyword has to reach the service intact so that user-typed addresses geocode correctly.

Right now GoogleMapApi builds the HttpGet URL by gluing the raw keyword straight onto "address=", followed by "&sensor=false&language=zh-TW". Nothing escapes it. A space makes the URI invalid, so HttpGet probably throws before any request goes out. An "&" or "#" in the keyword cuts the address short or spills into other parameters. Non-ASCII text such as Chinese addresses may be rejected or sent mangled. The fix is to percent-encode only the keyword value. I don't want to encode the whole URL, because that would also escape the "?", "=" and "&" that hold the query together.

I'll use android.net.Uri.encode because it is already available on the platform and needs no checked-exception handling. URLEncoder.encode would do the job too, but it turns spaces into "+" and forces a try/catch around UnsupportedEncodingException. Uri.encode writes UTF-8 percent escapes, which suits the zh-TW use. One thing to keep in mind: the result is still constructed as AddressQueryResult(keyword, ""), so the cache probably stays keyed by the raw keyword, which is what I want. A test should check that a keyword containing spaces, "&" and Chinese characters produces a well-formed request URI whose address parameter decodes back to the original text.